On the playback screen, the seek bar's buffered indicator shows far less than what has actually loaded. Tapping the anchor's avatar before join data has arrived crashes the app instead of doing nothing. Buffering should display correctly, and early taps should be harmless.

In the progress update I pass mediaPlayer.getBufferPercentage() straight to sbPlayback.setSecondaryProgress. That value is a percentage, 0 to 100. The primary progress is set from p, which is probably computed on a finer scale, likely out of 1000. If so, the buffered bar can never pass a tenth of the track. Scaling the percentage by 10 brings both bars onto the same scale. I still need to confirm the seek bar's max really is 1000. If it is something else, the factor should come from that max rather than be hard-coded. A test should check that a full buffer fills the secondary bar.

The avatar click handler for broadcast_Custom_head builds the live_detail URL from joinBean.data.anchor_id. joinBean is probably only populated once join data arrives, so an early tap dereferences null. I'm returning early when joinBean or its data is null. I'm doing that instead of disabling the view, because the same guard is going into PlayerFragment's handler for its joinInfo. A test should tap before join data exists and expect no navigation and no crash.